The unit loops in GameStateHelper, updateAll and notifyObjects, bound themselves with a layout value named softkeyGap. The name suggests screen spacing, but the loops actually stop at the number of battle unit slots. This misleads anyone reading or changing battle code. The loops should name that slot count clearly, with no change in behaviour.

updateAll walks GameCanvasScreen.units from the last slot down to zero and calls update on each non-null unit. notifyObjects runs only in state 37 or 30 and walks the same array upward, calling render. Both are bounded by GameLayout.softkeyGap. The value is used as the size of the unit slot range, not as a gap between softkeys, so the name hides what the bound means. That makes it easy to pair it wrongly with the player-only slot bound, which MenuController uses.

I'm renaming the constant across the project rather than adding a local alias here. A shared name keeps BattleController, MenuController and GameCanvasScreen in step. The value stays the same, so iteration order, null checks and the state guard don't change. The only risk is a missed reference, so the build has to compile everywhere. A test should pin that both loops still visit exactly the same slot indices as before.